The geometry drawing code is hard to read because its local variables have vague, numbered or throwaway names. In PointGeo, the label measuring and header drawing use names like measure1/measure2 and sizes1/sizes2 for the letter size and the subscript suffix size. There are also leftover section-banner comments that add nothing. Similar naming problems exist in the measurement, arc and line classes. I want these names to say what they hold, and the noise comments removed, with no change to behaviour. People working on label layout should be able to follow the width and height arithmetic at a glance.

In PointGeo, drawHeader draws the point's letter, then draws a numeric suffix as a subscript when the suffix number is non-zero. It returns the point where the next piece of text starts, which is past the letter and any suffix. measureLabel computes the same label's size. The width is the letter width plus the suffix width. The height is the letter height plus 30% of the suffix height. Both methods keep the two measurements in locals called measure1/measure2 or sizes1/sizes2, and the same quantity gets different names in each method. A reader has to work out from the calls which list is the letter and which is the suffix. The class also carries two banner comments, "Customizable Parameters" and "Methods", which describe nothing the code doesn't already say.

The fix is to rename the locals, not restructure the methods. I'll use letterSize and suffixSize consistently in both methods, so the parallel between drawing and measuring becomes obvious. I could pull the duplicated letter-plus-suffix measurement into a shared helper, since the two methods clearly repeat each other. But that would change the code's structure rather than just its readability, and I want this to be a pure naming pass with no risk to layout. The explanatory comments about the 30% subscript offset and the next-point position stay as they are, because they still match the code.

The edge cases need care precisely because nothing should move. drawHeader tests suffix != 0, while measureLabel tests getSuffixNumber() > 0. I'll keep both conditions exactly as written, not unify them, because this pass must not change which labels get a suffix. In both methods the no-suffix branch fills suffixSize with two zeros, so the later get(0) and get(1) calls stay valid. That padding has to survive the rename.

Other classes get the same treatment. In MeasureElement, drawAngle and drawDistance use sr and hr for text and label widths; these become size and partSize. In ArcFigure, solvePoint returns a variable called linePoint, which should be arcPoint. The loop that updates tracked points also declares a local subChildren that just re-reads this.subChildren, so it can go. In LineElement, the parallelogram code uses ppp, pp and ppt, which become fourth and fourthPoint, and the perpendicular case's ll becomes baseLine. These are all local renames, so no callers outside the methods are affected. I still need to check that no rename collides with an existing field or an outer variable.

Because the intent is zero behaviour change, a test should pin down label geometry. For a point with and without a suffix, measureLabel should return the same width and height as before. drawHeader's returned point should sit at the letter width plus the suffix width. It is also worth confirming that the angle and distance readouts and arc point solving produce unchanged positions.